The listener setup in PlaylistListActivity has leftover noise that makes it harder to read. The object expression is wrapped in redundant parentheses, and the row callback stores the song in a throwaway local first. Tidy it with no change in behaviour, matching the same cleanup in other screens.

In PlaylistListActivity, the adapter's listner is assigned an anonymous PlaylistAddSongRecycler.clickListener object wrapped in parentheses that add nothing. Inside addAndRemoveFromPlaylist, the code reads songsArray[position] into a local named o and then passes o to addInPlaylist. Both forms compile to the same behaviour. They are just clutter, and the name o says nothing. The same cleanup is going into other screens, such as the LinksRecycler listener, so this one should match.

I'll drop the parentheses around the object expression and pass songsArray[position] straight to addInPlaylist. The index lookup happens at the same moment it did before, so an out-of-range position still fails the same way. The adapter construction, layout manager and back-button wiring stay as they are. There is no new logic to test. A quick check that tapping a row still adds that song to the playlist is enough.